The single-value setters for `_elementOverride` and `_classifierGenericType`, together with their `RichIterable` overloads, name their parameter inconsistently across the Java metamodel classes. Some use `val_`, some `rez`, some `outValue`. The goal is one parameter name, `val`, used everywhere, so that these near-identical accessors read the same in every class. This makes them easier to compare, review and keep in step. Behaviour must not change.

In this class, `_elementOverride(ElementOverride val_)` stores the argument in the field and returns `this`. The `RichIterable` overload passes `val_.getFirst()` to the single-value setter. `_classifierGenericType` follows the same pattern. Other classes with these accessors name the same parameter differently. The operation `LazyImpl` uses `rez` in its iterable overloads. `SemiStructuredArrayElementAccess` also uses `rez`. `PostProcessor_LazyImpl` uses `outValue`. Several others use `val_`. Nothing is functionally wrong. The spread of names just makes identical code look different.

I am standardising on `val` for both overloads of both properties. A plain rename is enough. There is no field or local called `val` in these methods, so `this._elementOverride = val` is unambiguous, and the trailing underscore was never needed. I am renaming the parameters rather than changing any logic. The empty-iterable case still behaves as before: `getFirst` gives null, which then clears the field. In the lazy classes, the lazy getter is still called before the assignment.

The same rename has to be applied across the other generated-style classes: the relational operation and mapping `LazyImpl`s, the Elasticsearch querydsl class, `PostProcessor_LazyImpl`, and `SemiStructuredArrayElementAccess`. Comments that mention `val_` need updating too. One comment in the `EmbeddedSetImplementation` lazy class is an example. If these classes come from a template, the template probably needs the same edit, which I still need to check. A test only needs to show that both overloads still set the field, with the iterable form taking the first element and an empty iterable clearing it. Otherwise a clean compile is the real check.